The app's login and Me-tab tests interfere with each other. A click from one test can leave ButterKnife ignoring clicks in every later test. The one-click-login test also leaves the "oneclicklogin" preference set to "1" after it finishes. Each test should start from a clean state, so the suites pass whatever order they run in.

Right now `startServer` in the login test only points `NetworkClient` at the mock server and clears the `UserSession`. ButterKnife's `DebouncingOnClickListener` turns clicks off after a click and turns them back on through a runnable it posts to the main looper. If a test clicks and its looper is thrown away before that runnable runs, the static flag stays false, and later `click(...)` calls do nothing.

I am adding `AppDriver.enableClicks()`, which sets that static `enabled` field to true by reflection. I am calling it from the setup of both LoginTest and MeTabTest, so every test starts with clicks enabled. Draining the looper at teardown might also work, but resetting the flag is direct and does not depend on how the looper was left.

The one-click test writes "oneclicklogin" to `PreferenceHelper` and never clears it. That leaks the carrier login path into later tests. I am wrapping the body in try/finally and removing the key in the finally block, so it is cleared even when `waitFor` fails. A test should check that later login tests still reach the normal screen and that clicks register no matter which test ran first.